Tests that wait on background work through the shared test host's await never see main-thread work that is scheduled for later. The main looper's clock never moves, so delayed callbacks (such as those a video player posts) never run. Waiting should also let looper time pass.

Right now await loops up to 200 times, calling ShadowLooper.idleMainLooper() and then checking the condition. That call only runs tasks that are already due. Robolectric's looper clock stays where it is, so anything posted with a delay sits in the queue forever. Code that polls or retries on the main thread, like the ExoPlayer-driven MBPlayerActivity that the new player test drives, then never gets anywhere, and the condition times out.

I'll have each pass idle the main looper for 50 milliseconds of looper time instead. Over 200 passes that adds up to ten seconds of looper time, which matches the doc comment. I'll update the comment to say the clock moves too. I could make one large jump or run all delayed tasks at once, but stepping keeps delayed work in order and lets the condition return as soon as it holds, so time doesn't run much past that point.

One side effect is that app timeouts posted on the main looper can now fire during a long await. Existing users of await probably need a look for that. A test should pin down that the player screen actually starts playing within await.